On the Mine screen, the list of saved accounts can include the account that is currently signed in. This happens when the saved accounts finish loading before the user info does. The current account should never appear among the switchable saved accounts, whatever order the two loads complete in.

Right now, when `getUserInfo()` returns `ApiSuccess`, MineLoadRoutine only copies the user into state and clears `isLoading`. It leaves `savedAccounts` alone. The saved-accounts list is probably filtered against the current user's email when it loads, but that only works if the user is already in state at that point. If the saved accounts arrive first, nothing filters them, so the signed-in account stays in the list. I could try to force the two loads into a fixed order, but that would serialize work that doesn't need it.

The simpler fix is to also filter in the user-success branch. I'll drop any entry in `s.value.savedAccounts` whose email matches `user?.email`. Running the filter twice is harmless, so the result is correct whichever load finishes first. If the user is null, nothing matches, which is fine, unless a saved account itself has a null email, and that case is worth a look. A test should load the saved accounts first, then the user info, and check that the current account is absent.